The barcode and security image fetches in the pass data layer take a version argument named `tocVersion`. That name suggests a TOC version rather than the version of the particular image being requested. Callers and readers are misled about what value belongs there. The parameters should be named for the image version they carry, with no change in behaviour.

Today `getSecurityImage` and `getBarcodeImage` in `PassRemoteDataSource` each take a `tocVersion: String`. They forward it unchanged to `getTicketImage` together with the pass id, travel id, token and the matching `ImageType`. The interface `PassDataSource` declares the same names. Its doc comment also refers to `tocVersion` when it notes that the value is a String rather than an Int. The value is really the version of the barcode or security image, so the name misleads. I'll rename it to `barcodeVersion` and `securityImageVersion` so each method says which image's version it expects.

This is a pure rename. The argument order and the String type stay the same, and so does the call into `getTicketImage`. Positional callers are therefore unaffected. Any Kotlin caller using named arguments with `tocVersion` would break, so that still needs a search. Other implementations of `PassDataSource`, such as local or fake sources, probably use the old name and should be renamed too. Renaming an override's parameter compiles but leaves a warning. I'll update the interface comment to say "image version". Tests should still show that each method passes its version through with the correct `ImageType`.